The Kakao login service builds several of its results from bare integers: 4098 when the login or logout wait gives up, 61698 when Kakao reports success but no OAuth data comes back, and 16389 when Kakao returns status -500. Nobody reading the code can tell what these numbers mean without looking them up, and they can silently drift from the shared result-code definitions. Each of these results should be expressed through the named result codes the SDK already defines, with the same values and the same behaviour.

In KakaoLoginService, two methods fall through to HSPResult.getResult("LOGINSERVICE", 4098) when the Kakao status never arrives. The login callback reports 61698 when Kakao succeeds without usable OAuth data. The status mapper turns kakaoStatus -500 into 16389 and passes every other status through unchanged. These codes are part of what callers see, but they are written as magic numbers. The same cleanup is under way in HSPSilosService and HSPLoginService, where literals such as 4101, 61442 and the punished, banned and already-mapped codes are being moved to constants on HSPResult.HSPResultCode. So this file should follow that pattern rather than define its own local constants, which would only create a second source of truth.

I'll import HSPResult.HSPResultCode and map each literal to its named code. 4098 becomes HSP_RESULT_CODE_TIMEOUT, which fits both wait paths. 61698 becomes HSP_RESULT_CODE_KAKAO_LOGIN_FAIL, and 16389 becomes HSP_RESULT_CODE_USER_CANCELED. I still need to check in HSPResultCode that each constant really equals the literal it replaces. I'm inferring the names from context, and a wrong pick would change the code callers receive. The dynamic path that passes kakaoStatus through stays as it is. The comments near the 61698 and 16389 branches still quote the raw numbers. They stay accurate as long as the values match, so I'll leave them.

A test should pin down the behaviour, not the names. A timed-out login or logout should still yield 4098. Success without OAuth data should give 61698. Status -500 should map to 16389, and another status such as -777 should come back unchanged.